AppUtils still relies on two in-house helpers: ColorResolver, which resolves the toast's background and text colors from theme attributes, and ThemedDialogBuilder, which creates themed alert dialogs. The Material Components library, already in use in the project, provides the same capabilities. Keeping parallel wrappers means extra code to maintain and a risk that their behavior drifts from the platform look. The wanted outcome is that toasts and dialogs built through AppUtils resolve colors and theming through the Material library, with the visible behavior and fallbacks unchanged.

Right now the custom toast paints its ShapeDrawable background with ColorResolver.resolve(tv, theme.ThemeAttrs.toastBackground, Color.WHITE) and sets its text color with ColorResolver.resolve(tv, theme.ThemeAttrs.toastTextColor, Color.BLACK). The dialog factory tries ThemedDialogBuilder on the context wrapped by wrapContextWithTheme, catches IllegalArgumentException, and otherwise returns a plain AlertDialog.Builder. Both helpers duplicate what Material already does. MaterialColors.getColor takes a View, an attribute, and a default color, which matches how ColorResolver is called here. MaterialAlertDialogBuilder takes a Context and extends AlertDialog.Builder, so the return type still works.

I'm swapping the calls one for one and leaving the surrounding logic alone. The WHITE and BLACK defaults stay as they are. The try/catch around the builder also stays, because MaterialAlertDialogBuilder can throw IllegalArgumentException when the wrapped theme isn't a Material theme, and the plain-builder fallback has to keep covering that case. I don't want to drop the wrapContextWithTheme wrapping, since the Material builder depends on the theme it supplies. I'm also replacing the two imports with the Material ones.

Other code probably still refers to ColorResolver or ThemedDialogBuilder. I need to search for those uses and either migrate them or delete the helper classes, and confirm the Material dependency is declared for this module. A test should check three things: the toast picks up the themed colors when the attributes are set, it falls back to white and black when they aren't, and a non-Material context still yields a plain AlertDialog.Builder instead of crashing.